The navigation bar menu is sized one pixel too short: its layout places the first component one pixel below the top, but the reported preferred height leaves that pixel out, so the last item gets clipped. Also, re-adding a mouse listener stacks duplicate listeners on the menu items.

Right now getPreferredSize starts the height at 0, adds each component's height plus one pixel for a gap, and subtracts the extra trailing pixel at the end. For a header and two 30 px items that gives 92. The layout actually begins one pixel down, though, so the content really needs 93, and the bottom row loses a pixel. The simplest fix is to start the running height at 1. That keeps the per-gap logic and the final decrement as they are, and it matches the layout's offset, which is better than adding a magic +1 after the loop. I'll update the worked example in the comment to 1+30+1+30+1+30+1-1 = 93. The width stays at 185.

Separately, the loop that adds the mouse listener to each component can run more than once with the same listener, and every run would attach another copy, so events would fire repeatedly. Calling removeMouseListener just before addMouseListener makes the loop idempotent. Removing a listener that was never registered is a no-op, so the first call is fine. Tests should assert that the preferred height is 93 for the three-component example, and that adding the same listener twice leaves exactly one registration per component.